The old login flow (LoginActivity) can't get past the onboarding tips. The phone and OTP screens aren't wired into the build, so a user who taps "hire candidates" can't enter a phone number, receive an OTP and log in. The full old flow should work end to end.

Today AppPrefs exposes the authorization getter and helpers like clearIncompleteJobPost, but nothing the old phone and OTP screens read or write. The phone screen stores the number under "phone" and the OTP screen reads it back. The phone screen's Next also needs the FCM token the app keeps under "fcm_token". The new TokenCompleteListener writes that key when Firebase returns a token, and the test seeds it directly, since Robolectric gets none. So AppPrefs needs a phone property backed by the same preferences, getPhone and setPhone wrappers for the call sites that use that form, and a getToken that returns null before any token exists.

I keep the key names exactly "phone" and "fcm_token" so the listener, the test and the screens all agree. The OtpViewModel and the other helpers the screens call change alongside. The test should go from the tips to the phone screen, then to the OTP screen, and end logged in.